The simple window's lazily built accessible context should identify the window to assistive technology as a window. Today the window has no matching context class that reports that role. Screen readers should announce it as a window, the same way the other accessible window containers do.

Today `getAccessibleContext` in `AccessibleSimpleWindow` builds an `AccessibleSimpleWindowContext( this )` on first request and caches it. No nested class of that name defines what the context reports, so I need to provide one. I want it to derive from the standard AWT container context so it keeps child and parent handling, and to override `getAccessibleRole` to return `AccessibleRole.WINDOW`.

`Container.AccessibleAWTContainer` is a non-static inner class, so a static nested subclass has to call its constructor with the window as the enclosing instance, through `theComponent.super()`. I keep a reference to the window in an `owner` field as well. A static nested class matches the sibling window, dialog and colorbox containers, which get the same context shape. The panel holders report PANEL instead.

A test should check three things. The role is WINDOW. Repeated calls to `getAccessibleContext` return the same cached instance. The context's children come from the window's components.